The level2 EPON view only lists level2 heads that have a matching tail row. Heads with no tail row vanish from it, even though the AndCoord view and the other levels still show them. The view should list every level2 head, whether or not it has a tail row, so it agrees with the rest.

The view is built from cm_t_level2_head and cm_t_level2_tail_epon as a comma join, matching them on level1_id and level2_id in the WHERE clause. That is an inner join, so any head without a tail row drops out. The comment beside it admits this, and also says the AndCoord view and the other levels keep those heads. I want the plain level2 view to behave the same way.

I could insert placeholder tail rows wherever they are missing. But that changes data instead of the view, and it breaks again the next time a head is added without a tail. A left join from head to tail, with the same two key columns moved into the ON clause, keeps every head, and for heads with no tail the tail-side columns come back null. I still need to check which selected columns come from the tail table, and whether anything reading this view assumes those columns are never null. A test should create a level2 head with no tail row and confirm it appears in the view. It should also confirm that a head with a tail row still shows exactly once, with its values filled in.